When the note summary sync worker cannot send a request at all (a bad URL or a connection failure), it retries forever. Nothing is ever stored, and the request file stays behind. It should retry on the same schedule as a server error. Once those attempts are used up, it should record a result with status 0 and the error text, remove the pending request, and finish.

Today NoteSummaryWorker catches any exception thrown while opening or using the connection and returns Result.retry() without conditions. Server errors (5xx) are already retried only while attempts remain, and client errors are stored right away. A request that can never be sent therefore never gets a result, and its .request file is never cleaned up. I'll treat send failures like 5xx. While runAttemptCount is below 8 the worker retries. On the ninth run it writes a .result of JSON with status 0 and the error's toString() as the body, deletes the .request file, and returns success. Status 0 keeps the result the same shape as real HTTP results while being clearly not an HTTP code.

The test writes a request whose url is "no url", which should fail before anything is sent. It pins the boundary: attempt 7 must return retry, and attempt 8 must return success. It then checks that the stored status is 0 and that the request file is gone. I'm widening the existing test's name to cover both send errors and stored results rather than adding a separate test.